The shared request-body map is typed with nullable keys and values. The repository code that builds login requests would have to deal with nulls that never occur. It also reads the phone model through a phone utility that probably should not be a dependency here. I want the map and its signing entry point to take plain non-null strings, with the device model still sent.

Today `BaseBodyMap` extends `HashMap<String?, String?>` and `putSign` accepts `Map<String?, String?>`. The new user-session code fills a fresh map with entries like `maps["login_type"] = "1"` and then calls `maps.putSign(maps)`. All of these keys and values are ordinary non-null strings, so the nullable typing buys nothing and leaks `String?` into every read. The constructor fills `mobile_model` from `PhoneUtils.getInstance().getMobileModel()`. That probably pulls in a helper class just to get a string the platform already exposes.

I'll make the map `HashMap<String, String>` and narrow `putSign` to `Map<String, String>`. Inside, the `LinkedHashMap<String?,String?>` copy still accepts non-null entries, and the signing helper's `formatUrlMap` takes `Map<out String?, String?>`, so passing the narrower type still compiles. For the model I'll use `Build.MODEL` directly; the `android.os.Build` import needs a check. The constructor still calls `get(devicetype)`, which under the non-null typing returns `String?`, and its result is unused. Every `put` now needs a non-null value, so the constructor's other values need a look. A test should assert that `mobile_model` equals `Build.MODEL`, and that signing a map that already holds a sign gives the same result as signing one without it.